The static setup blocks in the flag classes name their FlagNamespace local `configHolder`. That name says nothing about what the value is, and it reads as if it held a config object. It should say it is a flag namespace, so readers don't misread what the flags are created from.

In SyncFlags2's static block, a local `configHolder` takes CommonFlagConfig.COMMON_FLAGS, a FlagNamespace. From it the block creates syncSource as a proto flag with ProtoParser(2), flagC and flagD as boolean flags defaulting to false, and timeout as a long flag defaulting to 5000L. The same `configHolder` name appears in the other flag classes that build from a namespace, such as TimeoutFlags, ConfigFlags and the FlagCache-based classes. It also appears in the config classes that construct a FlagNamespace, so the misleading name is spread across the codebase. Renaming the local to `flagNamespace` matches its declared type and what it is used for.

This is purely a local-variable rename, so it has no behavioural edge cases. The flag IDs, defaults, ProtoParser type code and comments all stay as they are. I'll apply the rename to every class using this pattern, for consistency, rather than fixing only this one. Beyond the existing tests still passing, no new test is needed. I should still look for any leftover `configHolder` references once I'm done.